When the primary host answers with an error status instead of failing to connect, the interceptor retries on the backup domain, but the first response is never released before the retry. The failed response should be closed so the connection is not leaked, and this error-status fallback path needs test coverage.

In DomainSwitchingInterceptor, after the first attempt does not succeed, the code builds newRequest against the backup domain and reassigns response to the result of attemptRequest. The earlier response still holds its body and connection and is simply dropped without being closed. OkHttp expects every response body to be closed, so this probably leaks a connection, and it may also trigger a warning about a leaked response. I will close the old response right before reassigning it. Closing it earlier in the method is a worse choice, because a successful response still has to be returned unread.

The existing tests probably exercise fallback only when the original host is unreachable. I want a test where a server on 127.0.0.2, on the same port as the backup server, answers 503 "busy". Fetching through the interceptor should return "200 backup", and EnvironmentUtils.getBaseUrl() should end up as the backup domain. The test stops that server in a finally block.